The visitor login model does not line up with the rest of the visitor login code. Its login, token login and WeChat-code login methods take an observer type with an unclear name from an unexpected package. They also look up login-type strings with `ResourceLookup.getId`, while the other models and the presenter use `getResourceId`. It should implement `VisitorContract.VisitorModel` with the same standard RxJava observer and resource-lookup calls as its neighbours, so it builds against the shared contract and the presenter can use it. The requests it sends should not change.

Right now `VisitorModelImpl` declares `login`, `loginWithToken` and `loginWithWxCode` with a parameter of type `j<ResponseBody>`. That type is imported from `com.lorlenix.io.reactivex`, and its name is unclear. `VisitorLoginModel` overrides the same contract methods with `Observer<ResponseBody>`, and the presenter calls `model.login`, `model.loginWithToken` and `model.loginWithWxCode` through `VisitorContract.VisitorModel`. So the contract probably expects the standard `io.reactivex.Observer`. With the odd type, the `@Override` annotations here would not match. The resource calls are a second mismatch: every other caller uses `ResourceLookup.getResourceId(name, "string")`, so `getId` is probably not what the utility offers.

The fix is to import `io.reactivex.Observer`, use it in all three signatures, and switch each lookup to `getResourceId`. I could instead add a `getId` alias to `ResourceLookup` or keep a local observer type. But both would leave this class as the one exception to a convention the rest of the package already follows, so I'm aligning it.

Behaviour must stay the same. The resource names stay as they are: `login_type_visitor`, `login_type_check_token` and `wy_login_type_wx`. So do the argument positions passed to `RequestParams.getInstance().build`. The login type sits in the fifth slot. The WeChat code sits in the sixth. In `loginWithToken`, the token goes first, followed by an empty string, then account and pwd, then type. The type string is also still passed separately to `RetrofitUtils.login`. The remaining methods in this class, past `loginWithWxCode`, still need a look for the same two issues.

A test should pin down the request each method sends: the map contents and the type argument, with the observer handed through unchanged.